The home-screen page fragments all take the same two integers after the app list, but each one names them differently. The first is called position, i, pageNumber or page, and the second is called iconCount, circleCount or rowCount. In this fragment the second value decides how many of circles three to six appear, and the first is only logged. Anyone reading a call site or moving between fragments has to work out again which number is which. I want one shared naming across these fragments, chosen to match what the caller actually passes, with no change in behaviour.

Today FourthPageFragment stores appItems plus two public ints, position and iconCount, set from the constructor in that order. In onCreateView, iconCount drives an if/else chain. A value of 6 makes circles three to six visible, 5 makes three to five visible, 4 makes three and four visible, and 3 makes only three visible. Any other value, including the 0 left by the no-argument constructor, changes nothing. The chain only ever sets VISIBLE, and it never touches circleOne or circleTwo. position is read only by the "nbnb" log call. SecondPageFragment, FifthPageFragment and IconGridFragment follow the same pattern, each under its own pair of names.

The cause is naming drift, not a logic fault. I want every fragment to use the same two names, taken from what the caller passes. That gives dockCount for the first int and pageCount for the second. I considered keeping the old field names and only renaming the constructor parameters. That would leave the public fields inconsistent across fragments, so I'm renaming the fields as well. I'm also updating the javadoc on the no-argument constructor, the comment above the visibility chain and the log line, so none of them mentions a name that no longer exists.

The parameter order stays the same: list, then the first int, then the second. Positional call sites therefore keep working without edits. Because the fields are public, though, any code outside these classes that reads iconCount, position, circleCount, pageIndex, pageNumber or rowCount will stop compiling. I still need to search for such readers and update them. The visibility thresholds, the untouched first two circles and the zero defaults after recreation all stay exactly as they are. Only the identifiers change.

A test should pin down behaviour, not names. For each fragment, building it with pageCount values 3, 4, 5 and 6 should reveal exactly the matching circles. Values of 0, 2 and 7 should leave the layout's own visibility alone. A fragment built with the no-argument constructor should reveal nothing extra. A further test should confirm that the second constructor int, not the first, controls visibility, which guards against the two arguments being swapped during the rename.